The AppDetail model uses misleading field names. `id` holds a process ID, `installTime` holds a memory size, and `path` holds a display name. This makes the CPU-usage and app-detail screens easy to misread and easy to break. The fields should be named for what they actually contain.

Right now AppDetailActivity builds a fallback AppDetail when it has no detail yet. If ProcessUtils.getPid returns something other than -1, it stores that value in detail.id and then passes detail.id to MemoryUtils.getMemorySizebyPid. Elsewhere, CpuUsageListActivity puts memory totals into installTime and app names into path, and sorts on installTime. Nothing in the names tells a reader that id is a pid. I'm renaming the fields on AppDetail itself to pid, memorySize and appName rather than adding comments or wrapper accessors, because the class is a plain public-field holder and the names are the documentation.

Since these are public fields, every reader and writer has to move at the same time. That covers this activity, the CpuUsageListActivity list building, comparator and click handler, both parse paths in ProcessUtils, and CpuUsageTest. Anything else that uses the old names will fail to compile, which gives me a dependable checklist. The behaviour should not change. A test should confirm that the pid parsed from top output lands in pid, and that sorting by memory uses memorySize.